Gesture-driven transitions between navigation entries don't work. The entry stack doesn't follow the controller's progress while a gesture is active, and it doesn't settle back to the top entry after the gesture is cancelled. Dragging should preview the previous entry smoothly, and releasing should finish or return cleanly.

animateEntries decides whether content is collected by comparing controller.currentState with targetKey. That state field is private to TransitionController, and the public accessor is currentDs, so I should read that instead. In the non-collected branch, the LaunchedEffect only constructs TransitionRunner and never calls run. It also omits the controller that the runner needs to consume the pending stash for its lane. As a result, nothing animates toward currentEntry and the runner never clears the stash for its lane. I'll pass controller as the first argument and call run(this) so the frame-update coroutines launch in the effect's scope.

The seek guard also looks wrong. It skips when transitionState.targetState already equals previousEntry. Seeking itself probably sets that target, so the LaunchedEffect would leave composition and be cancelled mid-gesture. Checking currentState instead keeps seeking until the transition actually shows previousEntry.

Tests should pin three things: progress values drive seeking, a cancel animates back with a duration scaled by the remaining fraction, and a stashed lane is consumed once.